Paging search results in the EPub search screen stalls when the next chapter has no matches. The window falls back to the chapters already held, so the same empty chapter is requested again and again. Empty pages should be skipped so paging keeps moving toward later or earlier chapters.

Today onSearchComplete either replaces the adapter list, on a new search, or adds the paged results at the front or back. After either one, it always resets mStartChapterNum and mEndChapterNum to the adapter's first and last chapter numbers. That reset is right when hits arrive. When a page comes back empty, though, the reset undoes whatever advance of the window happened before the page was requested, and that advance probably happens where the request is made. The next page then asks for the same chapter, so paging cannot get past a chapter with no matches.

My fix is to resync only on a new search or when rec is non-empty. On a new search the list is replaced, so syncing is still right there, including an empty list setting both to 0. Pages with hits still sync as they do now. An empty page leaves the window where the caller advanced it, so the next request goes one chapter further. I'd rather keep the existing resync than track chapters separately. A test should check that an empty prepend or append page leaves the window unchanged, that a page with hits resyncs it, and that an empty new search sets both to 0.